The car-mode plugin details page decides what to show and do from a plugin's state using bare numbers: 0, 1, 6 and 7 for the main state, and 0 for the child state. Nothing in the code says what these numbers mean, so you have to guess which is "downloaded", "running", "normal" or "update". The same numbers also appear in the car-mode and native plugin manager screens. I want every one of these comparisons and assignments to read by meaning. Behaviour must stay exactly as it is today.

Right now the details fragment compares `pluginContext.mState` to integer literals in several places. When the foot button is clicked, state 1 or 0 sends the user back and starts the plugin. When the label is drawn, 1 means "Run" unless the APK plugin is no longer installed. In that case the state is reset to 6 and the install text is shown. State 7 shows the install/update text, and 0 shows "Run". After a successful check the state is set to 1. The download paths delete the old downloaded copy when the state is 7. The download-finished handler passes `mState == 7` to `finishDownload` and fetches update metadata in that case. `isDownloading` also checks `mChildState == 0`. Which number means what is only partly explained, by comments such as "State 7 means an update".

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head and in scattered comments. The two manager fragments use the same literals in their switch statements, and in `finishDownload`. A slip, such as writing 6 where 7 was meant, would compile cleanly and go unnoticed. I want one named set of values that all three screens share.

I plan to use named int constants on `PluginContext`, one per state the code uses: `K_STATE_RUNNING` for 0, `K_STATE_DOWNLOADED` for 1, `K_STATE_NORMAL` for 6 and `K_STATE_UPDATE` for 7. There is also `K_CHILD_STATE_NORMAL` for child state 0. I need to check what `PluginContext` already declares and make sure each name carries exactly the value it replaces. An enum would read better, but `mState` is a public int field. It is probably set by the controller and by download code outside these screens, so changing its type would spread well beyond this work. The manager fragments also switch on `plugin.mState`. Their case labels need compile-time constants, and `static final int` fields give that without touching the field type.

The main risk is swapping a value. The click handler treats 0 and 1 as the same, and so do the manager's launch cases, so swapping those two would go unnoticed there. In other places it would not: in the label code, in the native manager's long-press (0 unloads, 1 asks to delete), and in the car-mode manager's unload/delete switch. The reset to 6 in the label code must map to `K_STATE_NORMAL`, not to a downloaded or update state. Otherwise the button would keep the wrong text after an outside uninstall. The child-state check must keep its own constant, even though it shares the value 0 with the running state.

The same substitution needs to happen in the car-mode plugin manager fragment. That covers its launch switch, the reset to 6 when the APK is gone, the update case, and the unload/delete switch. In the native plugin manager it covers the long-press switch, the update flag passed to `finishDownload`, and the re-download path. Comments that still say "state 7" or "states 0 and 1" stay accurate, because the values do not change. I may later reword them to use the names. I should also search the rest of the project for other bare comparisons on `mState`, so the screens do not drift apart.

A test should pin the constant values to 0, 1, 6, 7 and child state 0. Then a later renumbering would fail loudly instead of silently changing behaviour. Beyond that, a check of the label logic for each state would confirm the button text is the same as before. That covers downloaded and installed, downloaded but uninstalled (which resets to normal), update, running, and downloading.